If a user sends a request on the Setup screen and presses Back before the answer arrives, the late reply can still act: it can pop up a dialog or close whatever screen is open next, such as Rooms. Once Setup has been left, a late answer should have no visible effect.

Today a click on Button_Send in Setup probably starts a background WifiModule request whose callback runs on the main looper. Its result handling probably shows an AlertDialog or calls finish. Button_Back only finishes Setup and leaves that callback pending. When the answer comes in after Setup has gone, the callback still runs, and because it probably reaches shared state or the current context, it can open a dialog over the next screen or close it. The fix I favour is to cancel or ignore the pending request when Setup is finishing or destroyed, rather than checking isFinishing inside each branch of the result handler. Where the callback is wired, and whether other screens share the same pattern, still needs a look.

The test should send, go back, open Rooms via RoomsTest.open, then spend about a second sleeping and idling the main looper so any late answer lands. After that it asserts that no AlertDialog appeared and that Rooms is not finishing.